The purchased-book download edit screen builds its bookshelf lists with Realm calls whose names are single letters (A, f, p, h, a), so nobody can tell what they do or check that the results are right. The Products, series and integrated-ID views should each read clearly and produce the intended data: one entry per product, books of a series in series order, and the integrated-ID fallback sorted by volume.

In PurchasedBookDownloadEditFragment the realm is refreshed, and queries are filtered, deduplicated and sorted, through opaque calls: A() on bookShelfRealm, f("productId"), p("seriesId"), a(), and h(Sort.DESCENDING, Sort.DESCENDING) on the series results. Their intent has to be inferred from context. The Products branch sorts the list by "volume" descending and then keeps one row per product, so f is a distinct on productId. p on seriesId guards findFirst so that it only picks a row that actually has a series, which is isNotNull. a between two equalTo conditions is and(). The series result call takes two sort orders and no field name, which does not clearly say what it orders by. The intended order is seriesRow descending, so I name that field outright. BookShelfManager and the transaction helpers are being moved to the same named Realm API (where, equalTo, findFirst, findAll, sort, copyFromRealm), so I follow that rather than wrapping the letter calls in helpers.

Order matters in the Products query. The distinct has to be applied to the query built from the volume-sorted list, so that the surviving row per productId is the highest volume, and the isPeriodic filter stays. refresh() must still run before reading, so the list is not stale after downloads or deletions. Tests should pin down that Products mode yields one non-periodic row per productId, that a series lookup returns only non-periodic books of that series ordered by seriesRow descending, and that without a series the integratedId fallback returns non-periodic books ordered by volume descending.